Favorite movie keys in the favorites grid are not kept apart from series keys once a movie has loaded, so a movie and a series can end up with the same key in one grid. Each movie key should stay unique and stable. Working out a key should not make the list load more pages.

Right now FavoriteMovieKey calls favoriteMovies.b(index) and returns the item's raw id. Only when the item is not yet loaded does it fall back to "fav_movie_$index". So the prefix only guards placeholders. A loaded movie gets a bare id. Movies and series come from one table, and FavoriteSeriesKey probably builds its keys from the same ids. A bare movie id is therefore not clearly kept apart from series keys, and a duplicate key in one lazy grid is an error. The fix is to prefix the loaded id as well, giving "fav_movie_${id}". I also switch the lookup to peek(index). Computing a key should only read what is already loaded, not count as an access that starts loading. Actual item access stays in FavoriteMoviesItemContent, which indexes favoriteMovies[index].

One edge case still needs a look. A placeholder at index 5 and a loaded movie with id 5 both produce "fav_movie_5", so the two key forms can collide with each other. I also need to confirm how FavoriteSeriesKey builds its keys. A test should check that movie and series keys never match for the same id. It should also check that asking for a key on an unloaded index returns the positional fallback and does not start a page load.